Several Robolectric test classes each carry their own copy of the "wait out the toast throttle" helper. LoginActivityTest has quiet(), the Mine, Work and Doctor bases have later(), and the Wallet base inlines the same logic in expectToast. The copies have drifted apart, with different real-time sleeps (510 ms in some, 550 ms in another) and different exception handling. I want one shared way for any screen test to let the app's toast throttle pass, so tests behave the same everywhere and a future change to the throttle needs one fix, not five.

Right now LoginActivityTest's quiet() idles the main looper for 2100 ms and then sleeps 550 ms of wall-clock time, and it declares InterruptedException. The helpers in the other bases do the same idle but sleep 510 ms. The reason for both steps is how BaseActivity throttles toasts. It allows one toast per 2 s in looper time and none within 0.5 s of the last one in wall-clock time. Idling the looper alone is not enough, so each copy adds a real sleep. 510 ms only barely clears the 0.5 s rule, and that is fragile on a loaded machine.

I'm putting a single protected static afterToast() in AppTest. It idles the main looper for 2100 ms, sleeps 600 ms, and wraps InterruptedException in a RuntimeException, so callers stay free of throws clauses. I prefer this to keeping per-class helpers with a different sleep in each. The extra margin costs very little, and one definition documents the throttle in one place. In LoginActivityTest, every quiet() call becomes afterToast() and the local helper goes away. WalletAppTest's expectToast keeps its waitFor and then delegates to afterToast(). The later() helpers in the Mine, Work and Doctor bases are removed as well. Any subclass tests that call later() probably still need to move to afterToast(); I'll check them.

The call sites stay where they are: after the invalid-phone toast, between the wrong-code and server-refusal attempts, after the failed WeChat auth, and before the bind-phone refusal. The tests should still pin down that each next toast actually appears, for example "验证码错误" after "请输入正确的验证码". A throttle wait that is too short would swallow that toast and make waitFor time out.